When a warehouse sends stock to a store, the receiving store's device only learns about that transfer if it was kept locally by some earlier screen. Opening the home screen does not bring it in. So a store can start a stock check while goods are still waiting to be received, and the check counts stock that has not arrived yet. On opening, the home screen should pick up the transfers waiting for the logged-in store, keep them on the device with their lines, and warn before a check starts. The warning's "Go and see" should open the transfer list.

Right now the home screen's warning before a stock check depends on a waiting transfer already being saved on the device. The existing test fakes exactly that. It saves an `SdkSync` with uid 88001 through `SyncDao` and stores a local stock-taking plan with `AppSettings.saveLocalStockTakingPlan`, then expects the dialog. Nothing in that path asks the server which transfers are waiting for this store. On a fresh device, or one that never ran the warehouse flow, the hold-back never happens.

The cause is that a transfer reaches the receiving store only through the sending side's flow sync. I want the home screen to fetch, for the current user's store, the transfers that are still unconfirmed. It should save each one as a sync record with its product lines, so the existing hold-back logic has something real to find. The sending side also has to leave something the receiver can fetch. When stock flows out to the East shop, a store transfer should be recorded for that shop's user with the same lines and quantities. The flow-out test should assert `toUserId` and the item's `updateStock` on the newest `storeTransfers` entry.

I'm fetching on the home screen rather than relying on a plan being present locally. The warning is about the store's state, not about a plan on this device. The fetch needs to know whose store it is, so every home test now sets `UserSession.currentUser` to an `SdkUser` before building `WkMainActivity`. The fetch probably needs a user to query with, and without one it has nothing to ask for. The seeded transfer is also a new edge case for the other home tests. In `homeLoadsStockThenOffersNewChecks` a waiting transfer would hold the check back and change what the test is checking. So I mark the seeded entry `confirmed` = 1 first; confirmed transfers must not be fetched as waiting. Re-fetching on every open must not duplicate the local record. The test pins this by expecting exactly one `sync` row with `hasSent=0`.

In the transfer test I drop the hand-made `SdkSync` and the local plan. I set the user, open the home, and wait until the new-checks area is visible and the single unsent sync exists. The test then asserts that two `productCK` rows carry `syncUid` 88001, which shows the lines were kept with the transfer. After a short pause it taps `ctg_cv` to start a check and expects the latest dialog's ok button to read `go_to_see`. Clicking that button must lead to `FlowSyncListActivity`.

The home may now start other activities before that one. So rather than taking the first started intent, the test walks the started intents until one ends with `FlowSyncListActivity`, and asserts one was found. Since no local plan is saved any more, the `StockTakingManager.resetAll()` cleanup goes. The test still deletes the 88001 sync through `SyncDao` so later tests start clean. The help test only gains the current user, since its flow is otherwise unaffected.